The reading-preference screen, where users pick boy or girl content during the first-run guide or later from settings, still uses the old shared APIs. Those are the instance-style singletons, the generic route-intent getter, the old status-component builder and old preference keys. The shared modules have moved on, so the screen needs to build against them again. It should keep its behaviour: guide mode with skip, auto-advance and fade exit; the normal mode with confirm and finish after a successful save; and dark-mode styling. The initial selection should also reflect the preference that the screen itself saves.

Today ReadPreferActivity reaches several shared services through an `instance` accessor: `DelegatingStyleProvider.instance`, `ThemeDrawableDelegate.instance.getConfigTopY()` and `AppDataKv.instance`. It reads the route intent through `mViewModel.getRouteIntent<ReadPreferIntent>()` at every call site. It drives loading with `statusComponent.startLoading().post()` and schedules the guide auto-advance with `TaskManager.schedule(100)`. In the sibling screens the same shared types now appear as plain objects with properties, for example `ShanYanLogin.fetchPhoneInfo()`, `AppDataKv.phone` and `statusComponent.asEmpty().withDescription(...).dispatch()`. Those screens also read the view model's `routeIntent` property directly. This screen has to follow suit.

The work is mostly mechanical. `DelegatingStyleProvider.instance.isDarkModeEnabled()` becomes the `isDarkModeEnabled` property on the object. `ThemeDrawableDelegate.instance.getConfigTopY()` becomes `configTopY`. Every `getRouteIntent<ReadPreferIntent>()?.isGuide` becomes `routeIntent?.isGuide`. I keep the exact comparisons `== true` and `== false` as they are, because they carry meaning. When there is no route intent, the guide checks and the non-guide checks are both false. So in `onFinishFlagChanged` nothing happens, and `updatePrefer` gets `false` for its non-guide argument. The `run` block in `initView` now runs on the object itself, and each style value still applies only when it is non-null.

The key renames need more thought than the accessor changes. `guideFinished` becomes `appInitialized`, and `youngMode` becomes `isYoungMode`. The value is still compared with `== 0`, so zero still opens main and any other value opens teenager mode. `personReadPref` keeps its name for writes. The initial selection is a real behaviour change. It used to come from `personReadPref2`, a different key from the one `saveGenderPreference` writes. It now comes from `AppDataKv.personReadPref`, so reopening the screen shows what was last saved. The comment above `updateGenderView` needs rewording to match. One edge case stays the same: with gender 0 nothing is written to `personReadPref`, but `personAlreadyExistsReadPref` is still set to true.

For scheduling I switch to `TaskManager.delayTask(100)` and keep the 100 ms delay. The callback still cancels `timeOutTask` and goes through `showAdThenNavigate`, the same path as tvJump. The loading state becomes `asLoading().dispatch()`, which matches the builder naming used in RechargeRecordsActivity. `showToast` now takes `String?`. The `errorMessage` LiveData probably emits nullable values under the new base, and `ToastUtil.showIfNotEmpty` already skips null or empty text. That is better than forcing a non-null cast at the observer.

I could have added a small local helper, such as an `isGuide` getter, in place of the repeated `routeIntent?.isGuide` expressions. I keep the inline form instead so the tri-state comparisons stay visible at each site. That also keeps the edit in line with the other migrated screens.

Tests should cover the following. In guide mode, tvJump is visible, tvOk is gone and tvTitle is invisible. A gender tap saves and navigates after the delay. `appInitialized` is true before main or teenager mode starts. In non-guide mode, a successful save dispatches loading, writes the preference and finishes. A missing route intent does nothing on `saveSuccess`. Dark mode hides the title outside the guide. The initial selection matches the last value that `saveGenderPreference` stored. The ViewModel and any other readers of the old `personReadPref2` or `guideFinished` keys still need a look to confirm they migrated consistently.